The JPush push receiver wraps boolean arguments in redundant parentheses when it fills the event and IM maps. This adds noise and triggers lint warnings. Tidy these calls, and similar needless temporaries elsewhere, so the code reads cleanly and keeps the same behaviour.

In the receiver's handling of a push message, the code builds two maps, eventMap and imMap. Each gets "text" via putString, and "isAppOnForeground" and "isClick" via putBoolean. Both boolean values are passed as parenthesised expressions, (isAppOnForeground(context)) and (isClick). The parentheses do nothing and are the kind of thing static analysis flags. I want to drop them so each call reads as a plain argument. The key names, the values, and the later sendEvent("pushMessage", eventMap) call all stay exactly as they are. isAppOnForeground(context) is still called separately for each map, as it is now, so the order of evaluation and the number of calls do not change.

This is part of a wider cleanup. In the K-line and stock-detail classes, one-use locals such as close, kLineData and resolveKLineThread fold into the statement that uses them. No behaviour changes, so a test only needs to confirm that the emitted maps still carry the same keys and values.